The service layer and controllers carry dead code that static analysis flags and that makes the code harder to read. There are unused imports and unused locals like unused date formatters, redundant casts, a nested check that repeats its outer condition, and variables that are assigned and then returned straight away. VehicleService and its neighbours should be tidied so these warnings go away without any change in behaviour for callers.

In VehicleService, storeDownloadedVehicle builds a SimpleDateFormat with the pattern "MMM dd YYYY HH:mm:ss" and never uses it. Only a plain Date is used there, so the formatter and its import can go. The save path casts the result of repository.save(vehicle) to Vehicle. I expect the repository is typed on Vehicle, so the cast adds nothing, but that is worth confirming so it still compiles. The loop that collects vehicles by id checks getIsDeleted() == false twice, nested, and the inner check can fold into the outer one with the same result. The status method stores the result of dataStatusHandler.getDataStatus in a local only to return it, so it can return the call directly.

The same patterns show up in ECUFamilyService, the Protocol and Category controllers, LinkComponentTemplateServiceManager and DownloadServiceManager, so I am cleaning those up together. Examples are throwaway new HashMap or new Vehicle objects that get overwritten at once, an unused lookup of "1234", a stray System.out.println, and an unchecked cast on response.getBody(). I am not changing any logic. A Vehicle with a null getIsDeleted() would still unbox and throw, as it does today. Existing tests should pass unchanged. A useful test pins down that deleted vehicles are still left out of the list and that the status string still equals what getDataStatus returns.